The forgot-password screen (ForgetPasswordActivity) no longer compiles. It still imports helpers and listeners from package locations that have moved, and it calls the bar-config, text-watcher and view-model pieces in a way that no longer matches how those pieces are now declared. The Java listener classes also cannot reach the activity's view-model accessor as a plain static call. The screen needs to build and run against the current code layout and behave as before: transparent status and navigation bars, phone-number formatting, password masking, and the resend countdown stopped when the screen closes.

Right now ForgetPasswordActivity imports bindClick from app.common.core.utils, SendCodeClick and the navigation-bar config from app.main.core.ui.login.forget, and setPasswordInputType from app.main.core.util. Those packages have probably been folded into app.common.utils, app.login.forget and app.util, so the references need to point there. The login screen needs the same moves. initView passes TransparentBarConfig and a navigation-bar object straight to statusBar and navigationBar, as if they were Kotlin objects. TransparentBarConfig and TransparentBarConfig2 are Java classes that extend Lambda and keep their singleton in a static INSTANCE field, so from Kotlin I have to pass TransparentBarConfig.INSTANCE and TransparentBarConfig2.INSTANCE. The meaning of the name TransparentBarConfig2 is unclear, but its own comment says it gives the same transparent, light setup, so it takes the navigation-bar slot. TextWatcherBinder and EnvConfig also seem to expose INSTANCE now, so bindPhoneWatcher goes through TextWatcherBinder.INSTANCE.

The listener classes in app.login.forget, such as ForgetInputWatcher and ResetPasswordClick, are probably Java and call ForgetPasswordActivity.getViewModel(activity). Without @JvmStatic that function exists only on the Companion instance, so I annotate it. I could have rewritten the callers to go through Companion instead, but the annotation is smaller and matches what LoginActivity does for its companion functions. In onDestroy the call becomes viewModel.cancelCountDown(), because that looks like the name ForgetPasswordViewModel uses for stopping the resend timer. I still need to check that the method exists there and really stops the timer and observers, so nothing fires after the activity is gone. LoginActivity's own resetCountDown belongs to LoginViewModel and I leave it alone.

A test should open the screen and check three things: both bars are transparent, the phone field formats its input, and both password fields start masked. It should then destroy the activity during an active countdown and confirm no further ticks arrive. A build of the Java listeners pins down the static accessor.